In ArabicShaper, the shaping loop keeps the looked-up letter forms in a one-letter variable, `l`. That name is hard to read and easy to mistake for the digit 1. It should get a clear, descriptive name so the medial/final/initial/isolated selection reads plainly, with shaping output left exactly as it is.

The shaping loop checks whether `letterCode` is in `letterForms`. If it is, the loop takes the `LetterForms` entry into `l` and works out `previous` and `next`. It then appends the medial, final, initial or isolated form accordingly. Characters not in the map are copied unchanged. The logic is fine; the only problem is `l`, which in this font can look like `1` next to the `getXForm()` calls. I am renaming it to `forms`, which says what the object holds. It fits the other readability renames being made across the project, like `cTime` to `now` and `b` to `bitmap`.

This is a purely local rename inside the loop body. The declaration and the four uses in the `previous`/`next` branches all change together. The conditions, the casts to `char`, and the fallthrough copy stay as they are. Nothing outside the block refers to this variable. Existing shaping tests, if any, should still pass as-is. A useful one pins a two-letter word to initial then final forms, for example 0xFE91 followed by 0xFE90.